The comparator for strings that end in a number uses two boolean flags, aInt and aInt2, whose names say nothing about what they check. This makes the comparison logic hard to read and review. I want clearer names, with no change in ordering behavior.

In compare, the first flag is true when both matchers fully match the word-ending-with-number pattern. In that case the strings are compared as BigInteger values. The second flag comes from calling find() on both matchers. It is used with a check that both strings are equal once the matched part is stripped by replaceFirst, and then the trailing numbers are compared as parsed ints. Otherwise the code falls back to plain string comparison. The names aInt and aInt2 hide this, so I am renaming them to bothInts and bothEndWithInts to say what each one tests.

This is only a local rename inside one method. No other code refers to these variables, and every branch and call order stays the same. The way matches() and find() interact on the same matcher is still worth checking separately, but that is outside this change. Existing tests should pass without edits, and no new test is needed to cover a rename.